The notification service no longer builds cleanly, because reading the push configuration can now fail with a NotificationSDKClientException. The icon, notification-building and channel-creation code should let that failure reach the caller instead of hiding it. A broken or missing configuration should surface as a clear SDK error, not be swallowed or guessed around.

Three private helpers read settings through ConfigLoader.getInstance(context). getNotificationIcon reads getSmallIconResId, createNotificationChannel reads getTitle, and buildNotification calls these helpers. None of them declares a checked exception today. The probable cause is that loading the configuration now signals failure with NotificationSDKClientException, so these call sites no longer compile. I could catch the exception inside each helper and fall back to defaults. getNotificationIcon already falls back when the resource id is 0. But catching would hide a real configuration failure and make every helper guess at its own default. So I declare throws NotificationSDKClientException on all three and keep their bodies unchanged. The iconResID != 0 check keeps its meaning.

The cost moves to the callers. buildNotification and createNotificationChannel are probably called from the FirebaseMessagingService callback, and that override cannot throw a checked exception. So wherever these helpers are called, the code must catch the exception and decide whether to skip the notification or log it. I still need to look at that. A test should make configuration loading fail and check that the failure reaches the caller's handler instead of producing a notification with made-up values. It should also check that a valid configuration still gives the same icon and channel title as before.